The data-binding classes for the station and micro-station overview screens refer to the smart-refresh layout's refresh listener by the unclear short type name `com.scwang.smart.refresh.layout.b.g`. They should use the library's public `OnRefreshListener` type instead, so the bindings read clearly and compile against the library's published API.

In `FragmentMicroStationOverviewBindingImpl`, the method that applies binding values declares a local `streamToObjectModelRefreshListener` of type `g`, imported from `com.scwang.smart.refresh.layout.b`. That name is unclear. The value is the refresh listener taken from the model and handed to the swipe-refresh root. The sibling `FragmentStationOverviewBindingImpl` declares `modelRefreshListener` with the fully qualified form of the same type. Neither says what the type is, and both depend on a package path that probably is not part of the library's public surface.

The fix is to point both at `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. In this file I swap the import and the local's type. In the other I change the fully qualified name. The view models' getters for `refreshListener` probably need to return this type too, and any binding adapter that takes the listener needs a look. A build of the data-binding module should show that nothing still refers to the old type. A pull-to-refresh check on both screens should confirm the listener still fires.